Clean up formatCostEntry in SettingsScreens, which is hard to read. It builds a boolean flag only to test it once, declares its locals far from where they are used, stores the result in a temporary before returning it, and reads MoneyFormat.zone into a local that nothing uses. Make it read plainly while keeping its output exactly the same.

Right now formatCostEntry sets a boolean z from id.length() == 0 and then branches on z to return the label alone. That covers placeholder entries such as emptyCostEntry. Otherwise it reads MoneyFormat.zone into a local that is never used. It formats priceIn and priceOut with MoneyFormat.formatDecimal(..., 2), builds the string "label (in / out $)" into str, and returns it. I want to test the empty id directly and return early, declare priceIn and priceOut where they are assigned, and return the concatenation directly. Dropping the unused zone local also leaves the java.time.ZoneId import unused, so that goes too. I keep the call to formatDecimal rather than formatting the prices inline, so the German locale and two fixed decimals stay in one place.

Behaviour must not change. An empty id still returns only the label, whatever the prices are. A non-empty id still gets both prices with two German-style decimals followed by " $)". A test should pin both branches, for example an emptyCostEntry-like model yielding just its label, and a model whose prices need rounding, so the exact text including the comma decimal separator is fixed.